When a recipient is favourited or unfavourited on the pay/transfer screen, the Adobe action callback that finishes the change reaches the screen through the tabs listener type. That listener is being reworked, so the callback needs a dependable way back to the screen to finish the change.

Right now the callback stores its owner as `PayTransferFragment.FavouriteTabsListener`. `PayTransferFragment` builds it with `this` when the Adobe analytic for "systgr_favourite_yes" or "systgr_unfavourite" is created. `onAction` then copies the owner, the favourite flag, the payee id and the nickname into locals and finishes the change from there. That ties the callback to whatever the listener type happens to be. The click handlers are also changing at the same time (`onFavouriteToggled` becomes `onFavouriteClick`, and `OnChildItemClickListener` takes `RecipientModel`), so leaning on the listener type is fragile. I will give `PayTransferFragment` a small static holder that wraps the fragment. The call site passes one built from `PayTransferFragment.this`, which stays explicit even inside nested listener code, where a bare `this` could point at the wrong object.

Changing the type alone is not enough. The rest of `onAction` still needs a look: wherever it calls through the owner, it must now go through the holder's fragment. A test should toggle a favourite from the Recent and Favourites tabs, fire `onAction`, and check that the fragment sees the right payee id, nickname and favourite state.